The clock-aware executors built on the background handler and on the UI handler currently measure time with the wall clock. When the device time changes, scheduled and delayed work on them can fire early or late. They need a monotonic time source so scheduling stays steady.

Both cached executors are built lazily from the application injector. handlerClockExecutor comes from createClockExecutor with getBackgroundHandler, and looperClockExecutor comes from createHandlerClockExecutor with getUiHandler. Each gets its Clock through InjectorRegistry.getInstance with BindingKeys.CLOCK, which is wall-clock time. An executor that works out delays or due times from that clock is exposed to user or network time changes, so a jump can stall tasks or release them in a burst. The fix is to resolve BindingKeys.REALTIME_SINCE_BOOT_CLOCK for these two executors. That clock only moves forward, and it probably keeps counting through deep sleep.

I won't rebind CLOCK itself. Code such as UpdateApprover and UpdateInstallerManager still reads CLOCK to stamp persisted state, and those timestamps really do need wall time. Both clocks still come from the application injector, so the cached executors keep no reference to the caller's scope. Tests should pin down that each executor gets the realtime clock binding and that a wall-clock change does not shift when a delayed task runs.